In the AT88SC153 card implementation's cryptoF2 path, the local holding the manager's nested QInfo result is named local_info, in snake_case. That clashes with Java conventions and with the 1608 card code, which is being cleaned up the same way. It should get a clear camelCase name that says it is the manager-side value, with no change in behaviour.

Today AT88SC153CardImpl calls AT88SC153Manager.getInstance().cryptoF2_153 with challenge, Q3 and rand, and stores the result in local_info. It then builds a com.pax.dal.entity.QInfo and copies only Q1 and Q2 into it. Two QInfo types are involved here, the manager's nested one and the entity. Because of that, a vague name like local_info makes it harder to see which side a value comes from. The existing comment already points out this distinction. Calling the variable managerInfo ties it to AT88SC153Manager.QInfo, while the entity stays qInfo. This matches the names I'm using in AT88SC1608CardImpl, where I'm also fixing the chllenge parameter typo and renaming pos_qinfo.

This is a pure rename of a local variable. Nothing outside the method sees it, so no callers or interfaces need to change. The catch of AT88SC153Exception and everything after it stay as they are. No new test is really needed. At most, an existing cryptoF2 test should still show that Q1 and Q2 come through unchanged.